The settings container binding doesn't compile against the data binding library the project builds with. It extends and takes types from a package called android.a, which is unclear and doesn't match the library's real android.databinding package. It also lacks a method the base class requires. The class should build against the real library and behave as a binding with no variables, while keeping its existing tag check in bind. The other generated bindings need the same fix.

FragmentSettingsContainerBinding extends android.a.ViewDataBinding. Its sIncludes field, constructor and static bind method all name android.a types. The package name is unclear and doesn't resolve to the data binding runtime, whose ViewDataBinding and DataBindingComponent live in android.databinding. I'll point every reference at android.databinding. Adding an alias or shim package would only hide the mismatch. Once the class extends the real ViewDataBinding, it also has to implement setVariable, which the base class probably declares abstract. This layout binds no variables: its only view is the root FrameLayout, held in the single mapBindings slot, and onFieldChange already returns false. So setVariable should return false for any id to signal that the variable wasn't handled. Throwing there would break generic callers that try to set variables on every binding.

The constructor, the one-slot mapBindings call and the tag check in bind stay as they are. A view whose tag isn't "layout/fragment_settings_container_0", including a null tag, still throws. The same rename and setVariable override go into the other bindings: the statistics details and progression bindings, and the settings help and about-us bindings. Any mapper or utility class still naming android.a also needs a look. A test should confirm that the class compiles against the real library and that bind accepts a correctly tagged root and rejects others. It should also confirm that setVariable returns false for an arbitrary id.